The class that reads our key/value settings files (config.ini, localized.ini, sms.ini, map data) is called Icons, which says nothing about what it does. It also offers two lookup methods that behave alike. Callers should use one clearly named reader with one lookup, and behave exactly as before.

Right now Config.loadSettings reads config.ini through Icons.load with '=' as the separator. It pulls res_key, which becomes resKey, and soft_rotate_90 from it. The localized list comes from localized.ini through Icons.load and getString. GameScreen reads sms.ini with ':' and calls getValue. MapLayout parses a string with Icons.parse. Anyone reading these call sites has to guess that Icons is an INI parser, and getString and getValue look like the same operation. I could leave the class alone and add aliases, but that keeps the misleading name around.

So I'll rename the type to IniFile and merge the lookups into get. config.ini gets its own loadRaw entry, since it supplies resKey for the resource files and probably has to be read before anything key-dependent. Every caller needs updating, including MapLayout, GameScreen and any others that still use Icons. get must still return null for a missing key, because the localized branch and the WAP-Games fallback both test for null. Tests should pin down the same res_key and soft_rotate_90 values, the ':'-separated sms.ini lookup, and null for absent keys.